The car park and charging station search screen makes its keyword-search requests through an HTTP client factory and a background scheduler whose names say nothing about what they are. Other screens are moving to clearly named service factories and to the standard RxJava `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This screen should do the same, so the networking code reads consistently and is easier to maintain. Search results, paging and main-thread UI updates must behave exactly as before.

Both search branches, "搜索停车场" and "搜索充电站", get their service from `HttpClient.Builder.createSecondaryClient()`. Each passes the stored token and a `nearbyKeywordCityBody` built from page size "10", the current page, latitude, longitude, the trimmed keyword and the saved `location_city`. Each subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. What `b()` does is unclear from its name; probably it is the I/O scheduler. The same pattern is being cleaned up across the app: `getApiService()` becomes `createJava()`, `createPrimaryClientCopy()` becomes `createRelease()`, and `b()`/`a()` become `io()`/`mainThread()`. Here the matching factory is `createBaseService()`. I prefer switching to the well-known RxJava scheduler over keeping a thin alias, because an alias hides which thread the request runs on.

The request bodies, the token lookup and both `Observer` implementations stay as they are. Only the service source and the subscribe scheduler change. Before switching, I still need to confirm that the service from `createBaseService()` declares `searchCarparkByKeyword` and `searchChargingStationByKeyword` with the same parameter and return types. It must also target the same base URL and interceptors as the current secondary client. If it does not, searches would quietly hit a different backend. I also need to check whether the old accessors have callers left in other files before anyone removes them. A test should check three things: both searches send an identical body to the same endpoint, the network call never runs on the main thread, and `onNext`, `onError` and paging callbacks still arrive on the main thread.